The face login in VirtualActivity crashes when the Baidu search response has no matched user, or when the result or user list is missing. A no-match or malformed response should count as a failed face check and take the normal failure path, not bring down the screen.

Right now baiduLogin parses the JSON into a BaiduSearchResult with Gson and goes straight to getResult().getUser_list().get(0).getScore() > 60. If Gson returns null, or the result or user_list is absent, that chain throws a NullPointerException. If the list is empty, get(0) throws an index error. The doc comment even says an empty list throws instead of counting as a failure. The cases where the service finds no face are exactly the ones the user should see as "not recognized," so crashing there is wrong.

I'll guard the condition itself. I check searchResult, getResult(), and getUser_list() for null, then check that the list is not empty, all before reading the score. Any missing piece then falls into the existing else branch as a failure. I prefer this over wrapping the call in a try/catch, because it keeps one failure path and doesn't hide unrelated errors. The threshold stays strictly greater than 60, so exactly 60 still fails. The comment needs updating to say an empty or missing list is a failure. Tests should cover a null result, an empty list, a score of 60, and a score of 61.